The test nodesAndSuspendedStepsRunAsWritten depends on runtime types and members with opaque names like ar1, sj0, aj0, vd0, target.g and element.d(). This makes the test hard to read and the behaviour it checks hard to follow. The test should use descriptive names for the same types and members, with no change in what it asserts.

Today the test builds an ar1 target and wraps a Function0 in sj0. It runs NodeElement.DEFAULT.a and checks that the action is the first entry in target.g.actions. It then makes an anonymous aj0 key and wraps it in ActionElement. It checks that the vd0 returned by d() carries that key in s, and that two elements built on the same key are equal. The runtime classes are being given readable names: NodeElement is to extend Operation with execute, and ActionElement is to extend ModifierElement with create and update. The test has to follow, or it stops compiling.

I only rename within the test and keep every assertion and its order. The same action must land first in sideEffects.actions. The created KeyedNode must hold the exact key instance, and equality must still be by key identity. The tail part of the test stays as it is. I should still check that SideEffects exposes actions under that name.